The application class no longer builds against the current shared config API. Setting the O7 build type and the remote config ID through their setter calls fails now. Startup configuration must keep writing the same resource values before injection, so the graph still sees them.

Today the application reads the build type integer and the remote config ID string from resources and passes them to AppConfig.setO7BuildType and AppConfig.setRemoteConfigId. The comment just above says these values must be in place before inject. The other config entries, such as BUILD_VENDOR, USES_GAMECENTER, FIREBASE_ANALYTICS and O7_SERVICE_PROVIDER_APP, are already plain field assignments. AppConfig probably now exposes o7BuildType and remoteConfigId as Kotlin properties. That would fit the related call sites elsewhere, which are picking up renamed parameters and new nullability.

The fix I prefer is property assignment. Keeping setter-style calls would need extra annotations or wrappers inside AppConfig, which this file has no reason to need. I keep the same resource sources and the same order ahead of injection. A check should confirm that AppConfig.o7BuildType and AppConfig.remoteConfigId hold the resource values once onCreate finishes. It should also confirm that injected consumers read those values, not defaults.